The coupon bonanza benefits screen no longer builds. Its call to the shared benefits header uses argument names and types the header does not accept. It should compile again and show the same header as the sale-ended screen, with the header's tap still opening how-it-works.

Right now CouponBonanzaBenefits calls CouponBonanzaBenefitsHeader with saleTitle, darkColor, lightColors, cornerOffsetPadding and onClick. The sale-ended screen calls the same header with yet another set of names. The header's parameters are saleText, saleBackground, colors, angle, ended and onBackPressed, so both call sites need to move to them. I'll map saleTitle to saleText and darkColor to saleBackground. The two gradient colours go to colors. The tap handler becomes onBackPressed, which still navigates to how-it-works through the navigateToCouponHowItWorks extension inside the with(navController) block. cornerOffsetPadding has no counterpart, so I'll pass angle = 0f in its place. saleTitle is nullable while saleText is a String, so I use orEmpty(), as the sale-ended screen does.

I leave ended unset on this screen. It probably defaults to false, but I should check that default. A test should pin three things. The title shows, with an empty string when saleTitle is null. The pink-to-purple gradient renders at angle 0. Tapping back on the benefits header lands on the how-it-works destination rather than popping the stack.